In the live sale lesson list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the counter where it was, so the same page is requested again.

The load-more callback increments `page` in the call `getSaleGoodsInfo(++page)`, and the comment there admits the value is not rolled back on failure. In the failure branch of the request callback, the `isLoading` case only hides `loadMoreLayout` and calls `refreshLayout.endLoadingMore()`, so `page` stays advanced. Every failed load-more therefore skips a page.

The smallest fix is to decrement `LiveSaleLessionView.this.page` in that failure branch, only on the load-more path. The pull-to-refresh path probably resets `page` itself, so it is left alone. I prefer this to reworking the increment to happen only after success, because the request is already built around the pre-incremented value and the callback sits in an inner class. I also update the comment so it says the page is rolled back. A test should fail a load-more request, trigger it again, and check that the same page number is requested.